Several list-row binding classes set their title, subtitle and value text through a project-local text adapter. One class also uses a local checked-state adapter. These rows should use the standard androidx data binding adapters instead, so text and checked-state behave consistently across every row type and the duplicate local helpers are no longer needed.

In DetailsListItemBinding, the block guarded by dirtyFlags & 0x5L pushes listItemLabel into title and listItemValue into subtitle through textadapters.TextBindingAdapters.setText. The sibling row classes do the same thing through their own copies: TextBindingAdapters in some, and TextAdapter plus CheckedAdapter from bindingadapters in another. So every row sets text through slightly different helpers. The framework already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked for this. The framework text setter probably skips a setText when the new value matches what is already shown, which would avoid needless relayouts. It is probably also how null gets handled.

The fix is to switch each call site to the androidx class and leave the custom BindingAdapters calls for images, background and visibility alone. This file uses fully qualified names, so it needs no import change. The other files need their imports swapped. After that, I should check whether the old text and checked adapter classes still have any callers before removing them. A Robolectric test should pin down that a label and value arrive in title and subtitle, and that a null label clears the text rather than showing "null".